The wallet convert click handler starts its conversion coroutine through an opaque helper called with unclear arguments, null, null and a trailing 3. This hides how the work is launched. I want it started with an explicit, readable launch in the view model's scope, the same as other screens use.

Today, after the busy flag is set, WalletConvertClickHandler calls ph.l0_2.o with the view model scope, two nulls, a new WalletViewModel$convert$3 block and the number 3. It is unclear what that helper does with the nulls and the 3. It is probably a defaults mask meaning "use the default context and start mode," but a reader can't tell from the call. Related handlers in messaging, editor and communities are moving from the same helper, from app.chat.support.l0_2, or from CoroutineLauncher, to BuildersKt.launch. The wallet should match them.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults are believed to be, instead of keeping a helper. The busy check still runs before the launch, so a double click is still dropped. I need to add the three imports. A test should check that one click launches exactly one convert job in the view model scope, with longValue and requestId passed through, and that a second click while busy launches nothing.